Dragging the preview's slider in the video editor does not move the playhead, so a user cannot scrub to a point in the video. A user's drag should seek playback to the slider's position, while value changes made by playback itself must not trigger a seek back.

Today VideoEditorFragment wires collectors for the music effect view model, and something named SliderCollector probably sets the preview slider's value in microseconds as playback advances. Nothing sends the user's drag back to the editor. I need a handler that the slider's change listener can call, EditorSliderListener by its name, which probably lives elsewhere and still needs a look. I'll put it in a companion object as a @JvmStatic function that takes the owning fragment, the Slider, the value and fromUser. That keeps the listener a plain forwarder, and nothing in the fragment has to hold the listener's state.

The fromUser flag is the key edge case. Values that playback sets come through with fromUser false and must be ignored, or each tick would seek and stutter. When fromUser is true I call editorViewModel.seekTo(value.toLong()), since the slider already holds microseconds. A test should check that a user change seeks to exactly that long value and that a programmatic change does not seek.